The history screen builds its grid adapter in a roundabout way. In both the initial load and the clear-history path it declares a local adapter that shadows the field and then copies it into the field. This should be simplified to a direct assignment so readers aren't misled and the two stay obviously in sync. Behaviour must not change.

In HistoryActivity, both the load path and the clear-history path create a HistoryGridAdapter from the reversed list that prefs returns. Each stores it in a local variable that is also named adapter, which shadows the field. Each then assigns this.adapter from that local and passes the local to gridView.setAdapter. The result is correct, since field and grid end up with the same object, but the shadowing invites mistakes. A later edit could touch the local and assume the field changed, or the reverse. I'll assign the new adapter straight to the field and hand the field to setAdapter, which gives the same object, the same ordering and the same toast.

This fits the wider cleanup of redundant casts, unused Prefs instances and dead Bundles. No other code should need to change, though anything else reading the field is probably fine because it already pointed at the same instance. A test should check that after clearing, the grid's adapter is the field's adapter and it reflects the emptied history.